In generateKeyPair, the local random source is named as if it were a deterministic seed, although it is a SecureRandom instance that produces the key material. The name misleads anyone reviewing key generation. Rename it so it says what the object is, with no change in behaviour.

Right now generateKeyPair creates a SecureRandom, fills 96 bytes from it, turns them into a hex string and then UTF-8 bytes, and feeds those bytes back through setSeed. It then passes the same object to KeyPairGenerator.initialize with the secp256r1 curve. The variable holding this object is called deterministicSeed. That name suggests either a seed value or a source meant to give repeatable output, and it is neither. A reader could wrongly conclude the key pair is reproducible from some input, which is what makes the name worth fixing.

This is purely a rename to a name that matches the object's type and role. The variable is local and is used only inside this function: at creation, in the nextBytes call, in setSeed, and in initialize. So those four places are all that change, and nothing outside the function is affected. The hex conversion and the seeding steps stay as they are. Any existing test that checks a valid EC key pair is generated should keep passing without edits.